Three test classes each keep their own private copy of the same helper. It hands a web view a certificate error and reports whether the load goes on anyway. These copies can drift apart. The tests should share one helper that lives in the common on-screen test utilities.

Today DealDetailActivityTest, SPDetailActivityTest and DealCollectionFragmentTest each define a private static proceedsPast. It builds an SslErrorHandler whose proceed() flips a flag and whose cancel() does nothing. It makes an SslCertificate for the URL's host, issued by "Unknown CA", and passes an SSL_INVALID SslError to the WebViewClient that Robolectric's shadow of the web view holds. The three bodies are identical, so I move one copy into OnScreen as a public static method. OnScreen already holds shared helpers such as waitFor and contrast.

Inside OnScreen I call Shadows.shadowOf directly and fully qualify Uri, so that file does not need new imports. Each test then calls OnScreen.proceedsPast and still asserts false. In DealCollectionFragmentTest the android.net.Uri import goes away with the copy. The other two files probably need their imports checked as well.

In the same spirit, ActivityPribeNexTipInfoTest drops its private touch helper and calls OnScreen.finger on the activity's decor view. That lets its MotionEvent and View imports go. Its assertions stay the same.